In AdUtils, the static field holding the package prefix for the ad classes is called `gu_str`. The name says nothing about its job, which is to prefix the class names stored in the publisher map. Give it a clear, descriptive name so the lookup code and its Javadoc read plainly. Runtime behaviour must not change.

At the moment `gu_str` holds "com.ad.utils.". The static block joins it with class names such as AdOppo, AdVivo, AdMi, AdHuawei and AdUc, and stores each result in `map` under a publisher key like "oppo2sdk" or "ucsdk". The Javadoc on `map` also mentions `gu_str` by name. Where the name comes from is unclear, and a reader has to look up its value to see that it is a package prefix. Renaming it to `packagePrefix` makes it say what it is.

This is a private static field, so the rename stays inside this class. I have to update every use in the static block and the Javadoc on `map`, which says keys are tried exactly first and then with their last character dropped. Other methods in the class may also use `gu_str`, so I will search the whole file before finishing. The value is unchanged, so every resolved class name stays the same. A test that checks each publisher key maps to the same fully qualified class name as before covers the change.